The RTC core object no longer compiles against the current Agora rtc2 SDK and the current shapes of our shared interfaces. The role-change callback override no longer matches the SDK signature. The handler callbacks now take user ids as Long. The configuration flags are read differently, and some helpers have moved. Until this is fixed, the RTC module and the screens that depend on it cannot build or ship. I want this file brought back into a compiling state with the same runtime behaviour for joins, audio/video mute, network quality, whiteboard sharing and logging.

The engine event handler in RTCCore overrides onClientRoleChanged with only oldRole and newRole. The rtc2 SDK we build against now passes a third ClientRoleOptions argument, so the override matches nothing. I need to add the nullable ClientRoleOptions parameter, import it from io.agora.rtc2, and forward it to super. The log line only uses the two roles, so it can stay as it is. roleBroadcaster and the broadcaster branch of the audience toggle both pass IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER. I am moving those to Constants.CLIENT_ROLE_BROADCASTER, which the file already imports. The audience branch still uses the old ClientRole path, so it needs a look to confirm it resolves under the new SDK.

Agora hands uids to us as Int, but our handler interfaces probably take Long now: onAudioVolumeIndication, onNetworkChanged, onAudioMuted and onVideoMuted. I am converting at each call site with toLong() rather than changing the interfaces back. Widening an Int to Long loses nothing for non-negative values. A negative Int uid would keep its sign, which is worth keeping in mind if ids are ever compared across the two types. The trackEvent calls and the TEACHER_NETWORK_QUALITY_UID_PREFIX check still build their strings from the original Int uid. The prefix comparison therefore behaves exactly as before.

The configuration repository now seems to expose isWhiteBoardShare, isBatchLogEnabled and isRtcRedesignEnabled as functions, not properties. Every read here becomes a call. That includes the guarded read in the shutdown path behind the lateinit isInitialized check, which must keep that guard. The truth tables do not change. The whiteboard event is still tracked before the flag check. Batch versus legacy logging is still picked per call. Speaker indication is still enabled only when the redesign flag is on.

The free helpers networkStatus(txQuality, rxQuality) and cornerUser(account) probably live elsewhere now as receiver-style functions, so they become txQuality.networkStatus(rxQuality) and account.cornerUser(). I will check that the argument order carries over: tx is the receiver and rx is the argument. If that order were swapped, the local network status would quietly change. The networkChanged flag is still computed only on local reports. networkStatus is still reassigned only when that flag is true. The teacher and corner-member paths, including the SYSTEM_RTC filter and the silent drop of corner roles other than participant and viewer, keep the same structure.

I prefer adapting call sites over adding shims such as Int overloads on the handlers or property wrappers on the repository. Shims would leave two ways of doing the same thing. Other callers, like CornerDetailActivity's launchCornerClass, are moving to the function form anyway. That activity also needs its own fixes for its duplicated ScreenMode enum, its generateIntent declaration and its R references. Those belong to the same build repair.

There is little new logic to test, so a test should pin down the conversions. A local quality report with given tx and rx values should produce the same RtcNetworkStatus as before and call onNetworkChanged with the uid as a Long. A teacher-prefixed uid should still take the teacher branch. With the redesign flag on, a repeated mute should still reach onAudioMuted and onVideoMuted with the Long uid. With batch logging on, events should go through the batch path. Finally, onClientRoleChanged should accept a null options argument without failing.